ArqInput registers its listener with a hard-coded 0xE3 in two places, while the command type it sends is held in CMD_TYPE_INPUT. A comment warns the two must change together. The listener filter should follow the command type automatically, so they cannot drift apart.

Today the PIN-input path and the amount-input path each call registerListener(mListener, 0xE3). The exchange that follows uses CMD_TYPE_INPUT, which is (byte)0xE3. Only a doc comment on the constant keeps the two in step. I am passing CMD_TYPE_INPUT to registerListener directly, so the comment has nothing left to guard and can go. This matches the companion cleanup in ArqEmvLib, where 224 becomes CMD_TYPE_EMVLIB. The alternative of keeping the literal and strengthening the comment leaves the same trap in place.

The risk is type widening. The literal 0xE3 is an int with the value 227. CMD_TYPE_INPUT is a byte. If registerListener takes an int, the value passed becomes -29 unless the method masks it with 0xff. I still need to check that parameter's type and how the filter compares it before relying on this. A test should confirm that a listener registered through either path still receives 0xE3 frames, including amount notices sent right after the start reply.